Every presenter decides whether a server response succeeded by comparing its ret code against a bare literal 200, and each one repeats that literal. Success detection should rest on one shared, named value, so the meaning is clear and a change to the code touches one place.

In this presenter, showInView checks monitorModel.getRet() == 200. Only then does it call initInfoSuccess on page 1 or extend the list on later pages. Any other ret shows the server message. The same hard-coded 200 appears across many presenters, including login, history orders, pile bindings, visit tasks, station info, gun monitoring and charging. Some use == 200 and some use != 200 alongside a null check. Nothing ties them together, and a reader has to know that 200 is the API's success value.

I want a single RET_OK constant on the app-level AppConfig class, and every comparison should reference it. An enum or a helper method would be heavier than this needs. Behaviour must not change, so RET_OK has to equal 200. Each file needs the AppConfig import unless it already has one. Some other presenters may already import AppConfig and still need checking. I'll also search the unshown files for any remaining literal 200. A test should pin that a ret of 200 still takes the success path and any other value still shows the message.